The greeting adapter in ChatWenHouActivity marks its view-holder parameters and return value with an unclear annotation, `@j0` from `e.j0`. The standard AndroidX nullness annotation should be used instead, so that the code reads clearly and tooling understands the contract. Behaviour must not change.

The adapter inside ChatWenHouActivity overrides onBindViewHolder and onCreateViewHolder. Their parameters and the created WenHouViewHodler are annotated with `@j0`, imported from `e.j0`. That name is unclear. It does not say "non-null" to a reader, and lint or the IDE probably cannot treat it as a nullness contract. The RecyclerView adapter signatures these methods override use androidx.annotation.NonNull. So the fix is to import `androidx.annotation.NonNull` and put `@NonNull` in every place `@j0` appears, including the return annotation on onCreateViewHolder.

I could remove the annotations entirely, but keeping them matches the overridden signatures and keeps the nullness information. The same swap is being made in ChatRecallViewHolder and ChatNotificationViewHolder. Other files that import `e.j0` still need a look. The annotations have no effect at runtime, so the binding logic stays untouched. A compile check is the real test: the file should build with `e.j0` no longer imported, and the greeting list should bind and create rows as it does now.